The EPG theme migration and the lite theme sync read the EPG theme from MainActivity's settingsViewModel, but the null check and error message expect themeViewModel. The code should use MainActivity's themeViewModel consistently, so the premium-theme fallback acts on the view model that holds the theme.

Today EpgThemeMigration reads the EpgSettingsViewModel from mainActivity.settingsViewModel in two places. One is right after the billingViewModel check. The other is in the else branch that runs when themeSelector.setTheme is not taken. Yet each null check that follows reports "themeViewModel" as the uninitialized property. The field read and the name in the error disagree, so the migration probably reads a different property than the one the activity sets up for theming. I switch both reads to mainActivity.themeViewModel so that the field and the message match. I keep the type as EpgSettingsViewModel.

LiteThemeSync has the same read through this$0.settingsViewModel, and it also gets switched to themeViewModel. ThemeChoiceTest assigns activity.settingsViewModel before building the migration, so it has to assign activity.themeViewModel instead. It should still pin down that a premium EPG theme such as EPG_THE_OTHER_GUYS, set while unpaid, is put back to the chosen free theme. Any other code that still uses settingsViewModel for theme work needs a look.